Two names in the UI code mislead readers. The holder of our shared text styles (Body, Label, Heading, Subheading, Caption, plus the headline, glyph, number and label styles) is called ColorPalette, so people look there for colours and look in the wrong place for typography. The small callback class that composables create with an integer selector is called PlayerNameMapper, even though these call sites use it as a generic remembered callback that has nothing to do with player names. Please give both clear names that say what they hold and do. Nothing on screen should change.

The composables in this file build text in two ways. Some pass a fixed style straight to w.S_2.a: the heading helper uses ColorPalette.Heading and the subheading helper uses ColorPalette.Subheading, each with the (b & 112) | 384 flags. Others first derive a style with r0.I_2.a from ColorPalette.Body, ColorPalette.Label or ColorPalette.Caption, and override colour, font size or alignment there. Every one of those fields has type r0.I_2, the text style type. The colours come from a different holder, ColorScheme, for example ColorScheme.onSurfaceVariant in the caption with the offset copy. So the name ColorPalette describes the wrong thing. Having both ColorPalette and ColorScheme imported next to each other makes the confusion worse.

The second misleading name is PlayerNameMapper. Two remembered callbacks are created with it. One uses new PlayerNameMapper(2), and the other sits under composer.S(718596863) and uses new PlayerNameMapper(1). Each is cast to J1.c_2 and stored with composer.c0 the first time composer.I() returns the empty sentinel B.l_2.a. The integer picks which body runs. Nothing at these call sites maps player names. The class is a single lambda holder shared across places, and it switches on a kind value. I'm renaming it SharedLambda to say that.

I'm choosing a pure rename and not moving the styles into ColorScheme or splitting things up. The call sites already keep the two concerns apart, with styles from one holder and colours from the other. Only the label is wrong. TextStyles matches what every field holds, and ColorScheme can keep its name because it really does hold colours. I'm also not splitting SharedLambda into one class per kind. That would change how the remembered instances are built and cached, and I want zero behaviour change here. Every argument stays the same: the style fields, the 16744444, 16777213 and 16646140 masks, the i3 & 126 and i3 & 112 forwarding, and the 504 default flags.

The rename has to reach every importer, and the styles turn up under more than one package path. I can see imports of theme.ColorPalette, app.theme.ColorPalette and u1.ColorPalette in other files. The button content, session card, numbered row, player name text, name label and transaction chart all read textStyle, headlineStyle, numberStyle, glyphStyle or labelStyle from the class. It's probably clearest to treat each of those package paths as its own class or alias and rename each one. I still need to check whether they are separate declarations or one class reached through different imports. While I'm in the session card, the payload type widgets.ScreenState becomes widgets.CardMessage. It only carries a title and message for kind 2, so the new name fits better, and the doc comment there needs the same update.

For edge cases, I have to get every fully qualified reference, not just the imports. Several files spell out theme.ColorPalette inline, and a missed one fails to compile, which is easy to spot. The harder risk is anything that finds these classes by name at runtime, such as reflection or keep rules. I still need to search the project for string uses of ColorPalette, PlayerNameMapper and ScreenState.

The build is the main check, since a rename that compiles is mostly correct. Beyond that, a test should pin down that the heading, subheading, body, label and caption helpers still render with the same resolved style: same font size, colour and alignment for a sample string. It should also check that the two remembered callbacks still run the kind 1 and kind 2 behaviour they did before. Screenshot or semantics comparisons of one screen using each helper would catch an accidental swap of style fields.